Entity command executors written as plain Java implementations cannot be handed to the native interaction layer, which only accepts its own executor base type. Callers need a way to plug an ordinary executor into native dispatch, with arguments and results passed through unchanged.

EntityInteraction currently wraps a nativePtr and frees it in finalize(), but nothing bridges a user-side IEntityCommandExecutor to IEntityCommandExecutorNative. Native code probably calls back into the native-typed class, so plain implementations cannot be used there. I plan to add a small static nested proxy that extends IEntityCommandExecutorNative and overrides execute(Map<String,String>, JSONObject, JSONObject[]) to call the same method on a held delegate and return its int unchanged. The output array is passed by reference, so anything the delegate writes into it reaches the caller. This needs imports of java.util.Map and org.json.JSONObject. A proxy is better than making the interface extend the native class, because user code stays free of native types.

How the delegate field gets set is still open: a constructor or a factory elsewhere. A null delegate would throw on execute. A test should check that entities, context and output arrive at the delegate unchanged, that the int result comes back, and that writes to output are visible to the caller.